The Robolectric fragment tests that fake the backend, such as RecommendFolderFragmentTest, start their HTTP server on localhost port 80. That needs permission to bind a privileged port. It also clashes with anything else already on that port, and two test processes can't run at once. These tests should run on any machine and in parallel. The app must still talk to http://localhost on the LOCAL stand, and the recorded request lines must stay as the assertions expect.

Right now setUp switches the app to ServerConfig.LOCAL and binds HttpServer to localhost:80, because the LOCAL stand sends every request to http://localhost. Nothing in the app needs changing. The test simply takes over the real port, which is exactly why it fails without privileges or when the port is busy. LocalStand already solves this by starting its server on a free port and setting the JDK proxy properties (http.proxyHost, http.proxyPort, and an empty http.nonProxyHosts so localhost isn't exempt). The default proxy selector reads those on every request, so the app's OkHttp clients are routed through them whenever they were built. I'll move that setup into companion functions on LocalStand, proxyLocalhostTo(port) and clearProxy(). LocalStand will use them itself, and these tests can reuse them instead of copying the properties. The alternative of rewriting the stand's base URL would mean touching app config from tests.

With the proxy in place, I bind to 127.0.0.1 on port 0 and point the proxy at server.address.port. Proxied requests arrive with an absolute target (http://localhost/path), so requestURI.toString() carries that prefix. I strip it when recording so the existing assertions on "METHOD /path body" still match. requestURI.path stays unaffected, so routing keeps working. tearDown must clear the proxy properties after stopping the server, or a later test would send its requests to a closed port. The same edit applies to the Rating and GameAppDetailed tests, and probably to the others that bind port 80, which still need checking.